UnscrollableGridView works out its height from cells that are measured at the full width of the grid, not at the width of one column. Cells with wrapping text or width-dependent content come out too short, so rows get clipped. Cells should be measured at their real column width so the grid's height fits its contents.

Right now, when the grid sums its row heights, each child view is measured with the parent's own widthMeasureSpec. That means a cell believes it has the whole grid width. Text that would wrap inside a narrow column stays on one line, and the tallest cell in each row is underestimated. I'll compute the column width as the spec size, minus left and right padding, minus (getNumColumns() - 1) times getHorizontalSpacing(), divided by the column count. The child spec will be EXACTLY at that width, clamped to zero so it is never negative. I still need to confirm that getNumColumns() returns a positive value at this point, because auto-fit may not be resolved yet.

If the incoming width mode is UNSPECIFIED, the size means nothing, so I'll pass the original spec through unchanged. The height spec stays AT_MOST with Integer.MAX_VALUE >> 2. A test should pin down that a wrapping TextView in a three-column grid gets measured taller than it does at full width.